The parser that every trade screen hands to `AppUtils.handleUpdateJson`, and that feeds `TradePrefs.saveParams`, has a name suggesting it builds an `AccountInfo`. That is confusing next to the real `AccountInfo` entity, which `HoldParser` fills on the capital screen. Its name should say what it actually produces, and every caller should agree.

On the capital query screen, a successful response is first passed to `AppUtils.handleUpdateJson` with a fresh `AccountInfoParser`. The screen then reads the "money" object into an `AccountInfo` through `HoldParser`. So two different things in this one method both carry "account info" names. In the password setting screen, the same parser's `parse` result goes straight into `TradePrefs.saveParams`, so it probably yields `TradeParams`, not `AccountInfo`. I'll rename the class to `TradeParamsParser`. I won't keep the old name as a deprecated alias, because that would leave the confusing name available to new code.

Callers name their fields for this parser inconsistently: `accountInfoParser`, `queryInfo`, `resultHelper` and `tradeInfoParser`. I'll rename them all to `paramsParser`, including the `KillAnOrderAdapter` constructor parameter. Its caller, probably `KillAnOrderActivity`, still needs a look. This screen only creates the parser inline, so only the import and that one call change. Behaviour should stay identical. A build that finds no remaining `AccountInfoParser` reference is the main check. A parse of a sample response with "session_id" should still save the same params.